Several observer and click-listener classes name the fragment they hold `beforeOpening`. That name says nothing about what the field is. In `OverviewObserver` the held `OverviewFragment` should get a name that plainly says it is the owning fragment. Readers then won't guess at hidden meaning when they read `onChanged`.

`OverviewObserver` takes an `OverviewFragment` as a `@JvmField` property called `beforeOpening`. In `onChanged` it uses that property to reach `binding` and update `swipeRefreshLayout` from the loading ordinal. It also sets `adapter.renderables` to a fresh mutable copy of `overviewItems`. It is unclear what the name `beforeOpening` was meant to convey; the property is simply the fragment. The same name appears in the options, home, onboarding, receipt and source-category helpers, so I'm renaming it to `fragment` in all of them. That keeps the convention uniform rather than choosing per-class names such as `overviewFragment`. I'm also renaming the receipt observers' boolean to `addNew`.

This is a pure rename, so behaviour stays the same. The `!!` on `binding` and on `it` still throws on null exactly as before. The property is a public `@JvmField`, so I still need to check whether any caller, probably Java code or tests, reads `beforeOpening` directly and update it. There is no new behaviour to test; the existing overview tests should still compile and pass.